Our Robolectric tests repeat the same boilerplate. Several of them read the selected bottom-bar tab straight off the view. Shared-text intents are built by hand, and started activities are fetched through the shadow. The launcher probe has its own copy of the activity setup. These duplicates drift apart and make new screen tests harder to write and read. The tests should lean on one shared base so each reads as the user-visible step it checks.

The abstract AppTest base already starts MainActivity the way the launcher does. It holds `activity` and `web`, and its `page()` fires onPageStarted and onPageFinished so a page counts as loaded. The tests still spell out `activity.bottomNav.getSelectedItemId()` each time. Launch builds its own ACTION_SEND intent with text/plain and EXTRA_TEXT, and runs its own buildActivity/setup, main-looper idle and WebView lookup. I will add small package-private helpers to AppTest so subclasses stay short. `share(text)` builds the shared-text intent and is static because it needs no activity. `tab()` returns the selected bottom-nav item, and `started()` returns the next started activity from the shadow. I prefer helpers over a custom assertion layer because they keep JUnit asserts in plain view.

Launch can then extend AppTest and use `start(intent)`, `share`, `idle()` and `tab()`. It also drops the onProgressChanged(100) call, which I should check nothing relies on. The class doc on `page()` now speaks of page callbacks in general rather than a finished page. Tests should still pin down tab selection after loading a section, for example tasks/3 selecting TASKS.